The progress-bar command is hard to read because several local names say the opposite of, or something unrelated to, what they hold. In the update routine the variable called "bar" holds the background track and the one called "track" holds the foreground bar that gets resized. The container setting uses a name left over from a photo display. Two booleans are both called "flag". Please rename these so each name matches its role. Behaviour must stay exactly the same: same widths, same show/hide and key handling. Future fixes to the resizing shouldn't be misled by the names.

The update routine fetches two components. It takes the BG_MID_IMG target, which only supplies the full width, and stores it in cmpProgressBarBar. It takes the FG_IMG target, the one that actually gets resized, and stores it in cmpProgressBarTrack. The rectangle locals are named the right way round, but they read from the wrong-sounding sources: rtProgressTrack comes from cmpProgressBarBar and rtProgressBar from cmpProgressBarTrack. The final setBounds is then called on cmpProgressBarTrack. The comment above it says it is the FG_IMG target that is resized, and the code does that, but anyone reading the names would think the track is being shrunk. That is exactly the kind of mismatch that leads someone to "fix" it into a real bug.

The smallest correct fix is to swap the two component names rather than swap which info target each one fetches. Swapping the targets would also make the names read well, but it would change which component is resized, and that is the behaviour change I must avoid. So cmpProgressBarTrack becomes the BG_MID_IMG component and cmpProgressBarBar becomes the FG_IMG one. Every later use follows the new names: the rtProgressTrack and rtProgressBar bounds reads, and setBounds on cmpProgressBarBar. The width calculation stays as it is, the media-time to duration ratio times the track width, and position and height are still left untouched.

While I'm there, I'll reorder the two null assertions and the combined null check so the track comes first, matching the declaration order. The && check has no side effects, so its order doesn't matter. For the assertions, the only observable difference is which message fires first if both targets are missing. I'll want to look at what DebugOut.assertTrue does on failure, to confirm that reordering is harmless in debug builds.

In the "container" branch of the property setter, the local is called cntPhotoDisplay. That is probably copied from another command and has nothing to do with a progress bar. I'll rename it to cmpContainer, since it is a Component that might not be a Container. The instanceof assertion and guard stay the same, so m_container is still only assigned when the looked-up component really is a Container. The existing comment about enableProgressBar relying on m_container stays accurate.

enableProgressBar takes a boolean named flag. Renaming it to show makes the true branch, which starts a new Timer, and the false branch, which hides and stops, obvious at the call sites' intent. I'll update the @param javadoc to match, since a stale tag would undo part of the point. The key handler has a local flag that records whether the configured m_vkKey was consumed. Calling it handled makes the later "handled == false" branch read as what it is: any other key also hides the bar, restores the default handler and forwards the event. These are private locals and a parameter, so there are no callers to touch. The signature of the protected method changes only in its parameter name, which is not part of any binary or source contract.

Since this is purely a rename, a test should pin down that behaviour is unchanged. With a 400-wide BG_MID_IMG, a media time of 30 s and a duration of 120 s, the FG_IMG component should end up 100 wide, with the BG_MID_IMG bounds untouched. Pressing m_vkKey should hide the bar and restore the default handler. Any other key should do the same and still reach the default handler.